The router-security findings code no longer compiles as Java. The call that lists the manageable services can throw checked IOException and ApiException, and the method does not declare them. The build should pass again, and a router failure should still stop the check with its original message.

The findings code calls protectionManager.listManageableServices() and uses the list right away to build a name-indexed map, so telnet and ftp can be looked up directly. That call can fail with java.io.IOException or app.hotspot.ApiException. Java requires those to be caught or declared, and Kotlin did not, so this line breaks the build. I'm not widening the method signature, because that would push the checked exceptions onto every caller.

Around this one call I catch both exceptions and rethrow an IllegalStateException that keeps e.getMessage() and the cause. Nearby classes such as HotspotManager use the sneaky helper instead, which rethrows the checked exception unchanged. VenceScheduler takes the IllegalStateException route, and I follow that here. I keep the try small, so the map-capacity logic and the rest of the method stay as they are. A test should make listManageableServices fail and check that an IllegalStateException comes out with the same message and the original exception as its cause.